The layout service for shared views is fragile when views or their supporting state are missing. Activating a view that has no control container throws. Asking for the active sharedlet before the layout publisher exists throws. Removing a view that has no Java renderer throws. During layout, one view info without a matching view aborts the whole pass, so the remaining views are never handled. The service should skip the missing piece, log where it already does, and carry on, so one bad entry cannot break the layout.

Several paths assume that lookups always succeed. `activateControlView` casts `m_view2control.get(view)` and calls `isShrunk()` on it right away. `requestActiveSharedlet` calls `createMessage` on `layoutPublisher` with no check that it has been set. `removeView` chains `getRenderer("application/java").getRendering()`. In the loop over view infos, a missing view gets logged and then `return` exits the whole method, so the views after it are never processed. Each of these turns one missing entry into a NullPointerException or a half-finished layout.

I'll add early-return guards in `activateControlView` and `requestActiveSharedlet`. If a view has no container there is nothing to expand. If there is no publisher there is no one to ask. In `removeView`, a view with no Java renderer still has to be cleaned up, so I'll call `view.deactivate()` and drop it from `m_view2region` before returning, rather than returning bare and leaving it behind. Whether the constraints lookup later in that method can also return null still needs a look. In the loop I'll change `return` to `continue`, so the existing error log stays and the other views are still laid out. In the display-order lookup I'll move the `DISPLAY_ACTIVE_PARAM` lookup after the order split. If the active lookup throws, `a` is then already set from the order parameter.

Tests should pin down four things. Activating an unknown view does nothing. `requestActiveSharedlet` does nothing when there is no publisher. Removing a renderer-less view deactivates it and unmaps it from `m_view2region`. A view info with no view does not stop the views after it from being processed.